The route viewer activity is hard to read because several names mislead. The method that starts route drawing takes a parameter called url that actually holds the directions response body, and its own doc comment has to warn about this. The background parsing method is named as if it requested routes over the network. There is a misspelled local for the route list and a throwaway local in the result handler. There are also casts that do nothing. I want names that match what the code does and no redundant casts, with behaviour unchanged. The same cleanup is going on in other files.

Today fetchRoute(String url) wraps its argument in a String array and runs a RouteDrawingTask. Inside the task, doInBackground casts the Object array back to String[] and calls requestRoutes. That method builds a JSONObject from the first element and hands it to RouteParser.parseRoutes, returning null if anything fails. onPostExecute stores the result in a local called jjObject and passes it to drawRoutes. drawRoutes reads "routes" into lisRoute, removes the old polyline only when that list is non-null, and builds PolylineOptions for each route. Nothing here makes a network request. The string is already the response text, so "url", "urls" and "requestRoutes" all say the wrong thing. The doc comment on fetchRoute starts with "Despite its name", which shows the name is the problem.

My fix is renaming, not restructuring. The parameter becomes responseJson, the task's varargs become responses, and requestRoutes becomes parseRoutes to match the parser call it wraps. lisRoute becomes routeList. The jjObject local goes away and onPostExecute calls drawRoutes((JSONObject) res) directly. Comments that name the old identifiers need updating: the fetchRoute doc, the comment about the first element, and the drawRoutes doc that talks about lisRoute staying null. I could also make the AsyncTask generic, say AsyncTask<String, Void, JSONObject>, which would remove the Object[] casts. That changes signatures and behaviour around the raw type, though, and the existing comment says the String[] wrapping exists so the cast back works. I'm keeping the raw type and this change purely cosmetic.

Some casts are redundant and can go. setInfoWindowAdapter((GoogleMap.InfoWindowAdapter) null) can take a plain null, but only if setInfoWindowAdapter has a single overload, which I should check before dropping the cast. The casts of this to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener are only unnecessary if the activity implements both interfaces. The class declaration lists implemented interfaces starting with Go…, and I need to confirm both are there, otherwise the builder calls won't compile. Inside the route loop, routeList.get(i) already has type List<HashMap<String,String>> from the declared generic, so that cast can go too.

Edge cases stay as they are. A null result from parsing still makes result.get throw inside the try, routeList stays null, and nothing is drawn or removed. The `result != null` check inside the non-null branch is now redundant, but I'm not touching logic. The same goes for the loop overwriting polyLineOptions on every pass, which the existing comment already records. The unchecked cast of result.get("routes") stays, because the runtime value comes from RouteParser.

Before renaming fetchRoute's parameter I need to check its callers. Java callers pass by position, so the rename can't break them. parseRoutes in the inner class is private to RouteDrawingTask in practice, but I should search for any subclass or reflective use of requestRoutes, which is probably none. The parallel renames in MainActivity, TravelSocketHandler, Logger and DialogManager are separate and don't touch this activity's API.

There is no logic to pin down with new tests. The useful check is that the module still compiles, especially the removed interface casts and the null adapter argument. A behavioural test would feed fetchRoute a valid directions JSON and an invalid string. The valid one should add a polyline replacing any previous one. The invalid one should add nothing and leave the existing polyline in place, just as before the rename.